BarcodeEventForwarder uses parameter names like bBDeviceController and str that say nothing about what the values are. This makes the barcode event path harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

Right now BarcodeEventForwarder stores a BBDeviceController given to its constructor. Its onReturnBarcode passes the incoming string straight to controller.handleBarcodeResult. The constructor argument is called bBDeviceController and the barcode string is called str. Those names carry no meaning for someone reading the forwarding logic. I want the constructor argument named controller, to match the field it fills, and the string named barcode. ByteKeyHolder has the same kind of placeholder names (b, b2), so I'm fixing it the same way, naming its parameters after the fields they set.

This only renames locals. Parameter names are not part of the Java method signature, so the @Override methods still match BarcodeReaderEvents.BarcodeListener and callers are unaffected. With the constructor parameter sharing the field's name, the assignment has to stay qualified as this.controller, or it would assign the parameter to itself. The other methods in the class probably need a look for similar names. No new test is needed. Existing tests should show the barcode still reaches handleBarcodeResult unchanged.